An interstitial ad object that has already been handed to the show call can currently be offered again. The "already shown" state is only recorded when the ad is dismissed, and a failed show leaves it unset on purpose so the same ad can be retried. That means a second show request arriving while the first is still on screen, or after a show failure, may reuse an ad that should be considered spent. Each loaded ad should be shown at most once. After any show attempt, successful or failed, later requests should load a fresh ad.

Right now `isShowedAds` is set to true only inside `onAdDismissedFullScreenContent`. `canShowIntertitialAd()` probably checks that flag, so between calling `SpecialsBridge.interstitialAdShow` and the dismiss callback, the ad still looks available. Both show entry points behave this way: one stores the listeners just before the show call, the other returns early in some case before that. A second caller hitting either path in that window could call show again on the same `publisherInterstitialAd`. On a failed show, the callback deliberately leaves the flags alone so the same ad is retried. A Google Mobile Ads interstitial generally cannot be reused after a show attempt, so that retry just fails again instead of triggering a reload.

The fix I want is to mark the ad as used as soon as we commit to showing it. In both show paths I set `isShowedAds = true` right after `canShowIntertitialAd()` passes, before storing the listeners and calling show. I also set it in `onAdFailedToShowFullScreenContent`, which covers a failure however the show was reached. I keep the assignment in the dismiss callback; it is redundant but harmless. I also keep `setLastTimeShowAds` on dismiss only, so a failed show does not start the cooldown. The comments need updating to match. A test should check three things: a second show request made before dismiss is refused, a show failure leaves the flag set so the next request reloads, and the last-show time does not change on failure.